When the splash ad image is downloaded and written to the on-disk cache, the file output stream is never closed. This leaks a file handle on every load and may leave the cached image incompletely flushed. The cache write should always release its file, even when compressing fails.

Right now the splash adapter opens a connection, decodes the bitmap from the input stream, and builds a cache path from the package name and the MD5 of url2. It then opens a FileOutputStream, compresses the bitmap into it as PNG, and closes only the input stream. The FileOutputStream is never closed, so each load leaks a descriptor, and the data sitting in the stream is probably not guaranteed to reach disk before the preferences treat the image as cached. If compress throws, nothing is closed at all.

I'll wrap the FileOutputStream in try-with-resources so it closes on both the normal and the exceptional path. That is tidier than a manual finally block, and the outer catch still logs any failure. I'll also close the input stream straight after decoding, since it isn't needed after that. The input stream still leaks if decodeStream throws, and a null bitmap would fail in compress. Those cases are worth a test, along with a check that the cache file is complete once the load finishes.